Deleting a moment in the "my moments" list can remove the wrong entry. This happens when the list changes between opening the delete dialog and the server confirming the delete, for example after a refresh or load-more. Whatever the list looks like by then, the moment the user deleted should be the one that disappears.

Right now, deleteComment's onSuccess calls mlists.remove(position), where position is the index captured when the dialog opened. The comment there admits this assumes the list is unchanged until the server responds. If mlists is reloaded, reordered or grows at the front in the meantime, that index points at a different moment and the wrong one is dropped locally. If the list shrank, remove(position) could also throw. The server deleted commentId, so the local removal should follow that id, not the index.

I'll make commentId final so the callback can use it. Then I'll scan mlists for the item whose getId() equals commentId, remove it and stop. If it is no longer present, nothing is removed. position stays in the signature, probably still passed by callers. A test should change the list before the response arrives and check that only the item with the matching id goes away.